The registration test covers the server-side wiring: blocks, items and the network channels for the payloads. It never checks what the mod registers on the client. A missing or mis-bound key mapping, a missing entity renderer for Dante or the Waker, or a clipboard menu with no screen attached would only show up when someone starts the game and tries it. The test suite should fail if any of this client wiring drops out or if the default keys change order or binding.

At present, RegistrationTest boots the game once in a BeforeAll and asserts on common registrations. For payloads it calls NetworkRegistry.hasChannel on BindPayload, EmotePayload, ClipboardQtyPayload and the others. The client-side registration events are never examined. Because TestGame boots a full client with AshPlayer01, those events have already fired by the time the test runs, so their results can be read after the fact.

I plan one new test method in the same class. It reads what RegisterKeyMappingsEvent, EntityRenderersEvent.RegisterRenderers and RegisterMenuScreensEvent collected. These static accessors (getRegisteredMappings, getRegisteredProviders, getRegisteredScreens) probably need to be exposed by the test harness's copies of those events, and that still needs a check. The other option is to reach into Minecraft's Options key list or the renderer dispatcher. I don't want that, because it would pick up every vanilla binding and renderer too. The event-level lists hold only what the mod contributed.

For keys, the test maps each KeyMapping to its bound key value and compares the whole list against J, H, 0 and C, in that order. That catches a missing mapping, an extra one, a rebinding and a reordering. A containsKey check would not catch the last two. Renderers are checked with containsKey for MinecraftAIMod.DANTE and WAKER. The screen is checked with containsKey for CLIPBOARD_MENU. The test needs java.util.List, KeyMapping, GLFW and the three event imports.